The requisites screen's app bar takes its close icon from the general AppIcon set, while the app bar's navigation slot now expects a value of the design system's ToolbarNavigationIcon type. The screen should pass that navigation-icon value for its close button, so it builds and stays consistent with other screens.

Right now RepaymentAccountContentKt calls ScreenAppBarKt.ScreenAppBar and passes AppIcon.CLOSE as the fifth argument, which is the navigation icon. The same switch is going in at every call site that passes a close icon to an app bar: RepaymentRequisitesContentKt, ExpiredRequestContent, OldDocumentsCheckProgressKt, ApprovedRequestScreenKt, LeasingRequestUnderReviewScreen and OnboardingContentKt. So the navigation parameter is probably being narrowed to ToolbarNavigationIcon from ru.taltavia.qpay.design.types, and AppIcon.CLOSE will likely stop type-checking there. The fix here is to import ToolbarNavigationIcon and pass ToolbarNavigationIcon.CLOSE. I don't want a local mapping from AppIcon, because that would keep the old type alive at a call site where it no longer belongs.

The argument stays in the same position, so the changed mask (dirty << 12 & 0x380000 | 0x6006) and the default mask 684 stay as they are. onClose still ends up in the seventh slot. I still need to check whether ToolbarNavigationIcon.CLOSE is stable in the same way AppIcon.CLOSE was, because the 0x6006 bits assume that. A screenshot or UI test on "RepaymentToAccountRequisitesScreenAppBar" should confirm that the close icon renders and that tapping it calls onClose.